Several call sites wrap varargs arguments in explicit arrays, such as new Class[] { ... } for reflective method lookups and new Object[] { ... } for string formatting. This adds noise and makes the code harder to read. The calls should pass their arguments directly, with behavior unchanged.

In initMediaButtonMethods, the lookups of registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver on AudioManager pass their single ComponentName parameter type wrapped in a one-element Class array. Class.getMethod takes its parameter types as varargs, so passing ComponentName.class directly compiles to the same array. The lazy null checks and the NoSuchMethodException fallback stay as they are. The same cleanup fits the getString and String.format calls in the other presenter and activity code that build Object arrays. In setWeekAndDay the explicit Integer.valueOf boxing can also go, since autoboxing handles it.

I'm not changing lookup semantics or adding a helper. This is purely syntactic. One edge case matters: a single argument that is itself an array or null would bind differently under varargs. None of these calls pass such an argument. A test could confirm both reflected methods still resolve and the formatted strings come out the same.